The test driver points the app's web base URL at the stub server's origin plus "/files/". The app appends paths that already begin with "/", so pages such as detail, favourites and terms open at addresses containing "/files//…", which the server does not really serve. The tests only check that a URL was loaded. They never check that the page a web view loaded comes back from the server, or what it contains. Share boards shown as pop-up windows also cannot be tapped. The web URLs should be clean, and tests should be able to read served pages and use pop-up boards.

Right now AppDriver sets bp.web.url to server.origin() + "/files/". The app joins that base with paths like "/view/src/detail.html", so every web page URL gets a doubled slash and a "/files" prefix that the server's real pages don't live under. The tests have been asserting those broken strings. I'll set the base to the bare origin, with no trailing slash, so the joined path starts cleanly at "/". The banner URLs that tests build themselves under "/files/" are full URLs, so this doesn't touch them. The assertions in WebPageTest and SettingAccountTest that expect "/files//…" now need to expect the plain path.

Checking a loaded URL doesn't prove the page works. So I want a helper that takes a WebView and reads the ShadowWebView's last loaded URL and its last additional headers. It fetches the page over HttpURLConnection with those same headers, since the app may authenticate through them, and fails unless the response is 200. It then returns the body as UTF-8. With that, tests can assert on real content: the favourites list shows only the clerk's favourite article, the terms page contains the seed's first paragraph, the report page lists the detected blood pressure, and discover's links carry data-intent JSON that a test can send back through the bridge.

The share board opens as a separate window, so searching the activity's views won't find it. I'll take the views from ShadowWindowManagerImpl, search the last one for the text, and touch it. The board is a grid, and an item only takes the tap after its pressed state has shown, so I'll idle the main looper for ViewConfiguration's pressed-state duration. If no match is found, the helper should fail with a clear message.